The product page's main buttons block (buy, credit, preorder, "not available", price/discount row, special prices, credit graces) no longer builds. The shared UI components it calls have had their parameters renamed to a more uniform scheme: plain `onClick`, `label`, `model`, `enabled` and the like. The spacing values the block relies on also need to be defined somewhere it owns. The block should compile against the current component signatures and look and behave exactly as before, with the same events, spacing and visibility rules, so the product page can ship again.

Today `PdpMainButtonsBlock` and its private helpers (`BuyBlock`, `PriceDiscountRow`, `PreorderBlock`, `CreditGracesBlock`) pass named arguments using the old component vocabulary. Examples are `textForCredit` and `onCreditBuyClick` on `CreditButton`, `isInCart`, `buttonEnabled` and `onClickBuy` on `BuyButton`, `text` and `onClickPreorder` on `PreorderButton`, and `creditGrace` on `CreditGraceItem`. Every call uses named arguments, so once the components' parameter names change, each call fails to compile rather than silently binding to the wrong slot. That makes the fix mechanical, but each name still has to be mapped to its meaning.

The related changes elsewhere show the direction: `OldPriceWithDiscountBlock` now takes `oldPrice` and `oldPriceStyle` in the bottom bar, bottom sheets use `onDismiss` and `onClick`, and event names are capitalised. In this file, `NotAvailableButton` and `PreorderButton` now take `onButtonPositioned` where `onScroll` was. I pass the same `onScroll` lambda through, because it is the same positioning callback under a clearer name. `BuyButton` still takes `onScroll`, so that argument stays as it is. `BuyButton`'s `isInCart` becomes `isProductInCart` and `buttonEnabled` becomes `enabled`. `SpecialPricesBlock` takes `model` and `onClick`, `BeTheFirstLabel` takes `startSaleDate`, and `OldPriceWithDiscountBlock` here takes `oldPriceStyle` and `discountStyle`. I could add old-name overloads or deprecated aliases in the component library instead. That would keep two vocabularies alive, and the rest of the codebase is clearly moving over. Updating the call sites is the cleaner path.

The file references `Dimens.horizontal`, `Dimens.sectionGap` and `Dimens.top`. Probably the shared dimension holder these resolved to no longer provides them, or shouldn't be relied on for this layout. I'll define a private `Dimens` object at the bottom of this file so the block's rows line up from one place. It holds horizontal and section gaps of 16.dp, top and gap of 12.dp, and further values for small gaps, spacing, row height and image size, which other parts of the file probably use. I need to check that each value matches what the old source supplied, or spacing will drift. I also need to confirm that no import of another `Dimens` remains, since it would clash with or shadow the private one.

The behaviour must not move. The credit button in `BuyBlock` still appears only when `pricePerMonth !is StringWrapper.EmptyText`, a type check rather than a string comparison. The preorder credit button still depends on its own `showPreorderCreditButton` flag and `textOnPreorderCreditButton`. An empty `creditGraces` list still renders nothing, including the "show all" button. `onSpecialPriceClick` still emits `PdpGeneralScreenEvent.OnClickSpecialPrice` with the tapped model. The rename only changes which argument name carries each lambda.

The main risk is mapping two similarly named callbacks onto the wrong parameter. `onClick` on the preorder button must invoke `onPreorderClick`, and `onButtonPositioned` must receive `onScroll`. Both are lambdas of different shapes, so the compiler should catch most swaps, but not all. I'll also grep the rest of the project for remaining old names such as `textForCredit`, `onClickBuy` and `onCreditBuyClick`. These components are probably used on other screens that need the same update.

Tests should pin down visible behaviour rather than names. The buy button should reflect in-cart and enabled state. The credit button should appear for a non-empty `pricePerMonth` and be absent for `EmptyText`. The preorder credit button should follow its flag. Taps on buy, credit, preorder, special price and grace should dispatch the same events as before. An empty grace list should render no grace row. Screenshot tests of the available, unavailable and preorder states would catch any spacing change from the new local dimensions.